The app keeps the signed-in user's token in several differently named places on the application object, and screens disagree about which one they read. Some check one field for "logged in" and send another in request headers. After login or logout, one screen can treat the user as signed in while another does not, and requests can go out with a stale or empty token. Every screen should read login state and send auth headers from one shared token.

In this fragment, the refresh path returns early when `MyApplication.userToken` equals the empty string or there is no network. The same `userToken` goes out as the `ITPS_TOKEN` header for the 合肥地铁 and 杭州地铁 record lists, and as `UCITY_USER_TOKEN` in `loadUserProfile`. Elsewhere, the settings and interflow screens gate on `loginToken`, and the pay-way screen gates on `userId`. Whatever login writes probably doesn't land in all of these fields at once, so the checks drift apart. I could sync the fields on every write, but that keeps several sources of truth and makes it easy to miss one. Reading a single `MyApplication.token` everywhere removes the drift outright. That means every reader has to move in the same pass: the record, ride and QR pages, the web view's login gate and JS `getUserInfo`, `ResponseChecker`'s header helpers, `ProfileFetcher`, settings, interflow and the pay-way screen.

Here the switch is a rename at four call sites; the header names and URLs stay the same. The guard still uses `equals("")` rather than a null-safe check, so I still need to confirm the shared field is never null. A test should pin down two things. With the token set, both record-list requests and the profile request carry it in their headers. With an empty token, the refresh path returns before sending anything.